Many names in the basketball canvas describe the wrong thing, which makes the scoring and drawing code hard to follow. The per-player index called "best throw" actually marks the lowest of the three throws, the one left out of the total. The banner flags, several sprite fields and a number of update and draw methods are named after things they do not handle. I want the names to match what each field and method really does, with no change in behaviour. The unused Math field should go too. The game loader and the rules tests must keep working.

The clearest case is bestThrowIndex. In recordThrow, once throwIndex reaches 2, the loop moves the index to any throw whose score is strictly lower than the score at the current index. The total then adds up every throw except that one. So the array holds the weakest throw, the one that gets dropped. The two draw sites put aimSprite over that cell, marking the throw that does not count. The ranking sort compares throwScores at this index to break ties in points. When the name says "best", every one of these readers has to work out the real meaning again. I am renaming it to worstThrowIndex everywhere: the field, clearThrowData, recordThrow, both draw sites, the allocation next to points and throwScores, and the tie-break and swap in the sort.

The banner flags have the same problem. missShown is set in the branch that runs out the clock: it zeroes secondsLeft and centiseconds and sets secondsUsed to 99. It also selects the messages[3] banner. So it is a time-out flag and becomes timeOutShown. bonusShown is only set by the helper that schedules state 3 with a mode-dependent delay. That helper runs after the last throw or the last level, so it marks the end of a round. The flag becomes finishShown and the helper becomes triggerFinish.

The sprites and methods get names from what they draw. armSprite only draws net frames, through netFrames and dunkNetFrames, so it becomes netSprite. hudSprite is the mirrored strip that drawPlayerAndHoop draws under the row of remaining balls, so the field becomes trolleySprite and the method becomes drawTrolley. opponentSprite loads mates.bin with dunkPalettes and supplies dunk frames, so it becomes dunkSprite. drawBall, which picks between the dunk and character sheets, becomes drawDunker. Its doc comment still talks about an "opponent sheet" and needs a look. updateBall moves the meter cursor and raises the release bar, so it becomes updateMeters. The matching renderer drawCourtLines becomes drawMeters. drawBallShadow becomes drawShooter. drawAimMeter mostly draws the three throwScores cells and the point total, so it becomes drawThrowScores.

I considered leaving the fields alone and adding comments instead. Renaming is better, because the names appear at every use and comments drift. The renames must not change behaviour. The strict less-than in recordThrow stays as it is, so with tied scores the earliest index is still the one picked. The tie-break order and the coin flip in the sort also stay the same. The private Math math field has no reads anywhere in this file. Math's methods are static anyway, so I am deleting the field.

Several of these fields are public statics, so other code has to follow. The main MIDlet builds the net sprite from basket.bin, the trolley sprite from common.bin and the dunk sprite from mates.bin, and it nulls them when resources are released. All of those assignments need the new names. SlamDunkRulesTest and EliminationTest read and seed bestThrowIndex directly, so they need the new name too. I will also search for any other references.

For tests, the existing rules test already fixes the meaning. After a 45 on the third throw, the total is 85 and the index is 1. That means the dropped throw is the lowest one, which checks that the new name is accurate. The elimination test seeds the index per player, so the tie-break still compares dropped throws. The only thing to check beyond that is that everything compiles and the same assertions still pass.